Choosing "import photos" from the settings drawer opens the picture picker with a hard-coded request code of 102. When the selection comes back, the gallery screen may not recognise it, so imported photos can get lost. The drawer should use the same request code that the gallery's result handling expects, so imports complete reliably.

The drawer adapter builds an ACTION_GET_CONTENT intent. On the relevant API levels it allows multiple selection. It then calls startActivityForResult on the context, cast to Activity, with the literal 102 as the request code. Whatever handles the result, probably the gallery activity hosting the drawer, has to compare against that same number. A bare literal in the adapter can silently drift from the value the handler checks. I want the adapter to refer to the gallery's own constant, GalleryActivity.REQUEST_CODE_SELECT_IMPORT_PHOTOS, so there is one source of truth. I still need to confirm that this constant exists and is public.

Keeping a local constant in the adapter would just move the duplication, so importing the gallery class is the better choice. The cast assumes the context is an Activity, and I'm leaving that as it is. A test should launch the import from the drawer and check that the request code reaching onActivityResult equals the gallery constant, and that selected photos end up imported.